Buttons bound from the BeDSL model into Swing are missing behaviour the model already describes. A button with a predefined behaviour, such as Browse with Shift+Enter, shows the right icon, but its Swing tooltip is not the behaviour's tooltip. The behaviour's keyboard shortcut, for example Alt+Insert for a table Add button, does nothing. Mouse interaction is not reported back either: hover state and the button's on-screen bounds never reach the model. The bound button should honour its tooltip and shortcut, report hover and bounds, and fire its click exactly once, whether it is clicked with the mouse or triggered by keyboard.

Today the Swing bind for BeButton sets the icon inside the prepareActionWithUpdate hook. Only after that does it call bindDefaultProperties. It then adds an action listener that fires viewModel.action.click on every ActionEvent. So the model's generic tooltip binding wins over whatever the behaviour would supply. Nothing registers the behaviour's shortcut. Nothing attaches the model's mouse listener, so isMouseOver and screenPositionModel.clientBounds stay untouched.

I plan to move bindDefaultProperties first and set toolTipText from tryGetTooltip inside the update hook, so the behaviour's text, such as "Browse (Shift+Enter)", sticks. For mouse handling I reuse the existing addMouseListener helper, which tracks hover and sends bounds before firing the click. That raises the double-fire problem: a real mouse press and release also produces an ActionEvent. So the action listener has to skip firing when EventQueue.getCurrentEvent() is a MouseEvent. Keyboard activation and shortcuts then fire through the action listener, and mouse clicks fire through the mouse listener. I prefer this to removing the action listener, because doClick and key bindings would then stop working.

The shortcut needs a root pane and a container, and neither exists when bind runs. I therefore listen for hierarchy events with PARENT_CHANGED. Each time I terminate the previous nested lifetime and call tryAddCustomShortCut against the new parent and rootPane under a fresh child of the bind lifetime. That way a re-parented button doesn't keep stale bindings, and an unparented button registers nothing. I still need to check that tryAddCustomShortCut copes with a null rootPane when the button sits in a loose JPanel.

The test should cover four things. It should assert the Swing tooltip text. It should press Alt+Insert via processKeyBindings on a TABLE_ADD button placed in a JPanel and expect exactly one click. It should post a press and release through the system queue and expect one ActionEvent but no extra model click. Finally, it should dispatch entered and clicked events from a source with a fixed location on screen. That checks a second click, clientBounds of 7, 8, 30, 20, and isMouseOver true.